When a caller presets a date on the date picker dialog with setDate, the year wheel can open on a different year from the one the caller gave, and the year that confirm reports may not match what the wheel displays. The dialog should open showing the requested year, and confirm should report exactly the date the user sees.

Right now getYearIndex finds the start position for the year wheel by counting from currentYear(). It walks from that year for five steps until it meets the requested year. The wheel itself, though, is built from the years list that fillYears produces. If that list does not begin at the current year, the index lands on the wrong entry, and the wheel opens on another year. The comment beside the adapter setup even states that the count starts from the current year rather than from the first entry of years. I'll make the count start from Integer.parseInt(years.get(0)), so the index matches the adapter's own list. I'll also update the comment, and it still mentions that monthCount is reset. The loop bound of five years stays the same, and it probably still needs a look for years outside that span.

The test presets a date with setDate(nextYear + 1, 3, 15), shows the dialog, and reads the text of the year wheel's current child view. It then clicks confirm and checks two things. The reported date must be that shown year with "/3/15", and the shown year must be nextYear + 1. Together these pin both what is displayed and how it agrees with what confirm reports.